In the registration screen's permission-rationale handling, three rationale flags, for external storage read, external storage write and fine location, are computed but never read. Only the phone-state rationale drives the dialog. The unused checks clutter the code and mislead readers, so they should be cleaned up.

Inside the try block in RegistrationActivity, I call shouldShowRequestPermissionRationale for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, each into a final boolean. Only READ_PHONE_STATEPermission is tested in the if that follows, which shows the youNeetToAllowPermission message. The other three locals look unused, assuming nothing further down in the block reads them; I still need to confirm that. They probably stay from an earlier version that asked for more permissions. Since shouldShowRequestPermissionRationale is a query with no side effects, dropping the three calls should not change behaviour.

I am not adding rationale branches for the other permissions. Whether they are still requested at all still needs a look in the request code and the manifest, and that is a separate decision. A test, or a manual check, should confirm the phone-state rationale dialog still appears when the permission was denied before.